The playlist item adapter loads thumbnails through single-letter names (t.h().l(...), i(...), f(...)) imported from f.m.b, and nobody can tell what they do. Several other adapters do the same. The image loading should read as ordinary Picasso calls, so the code can be maintained and checked against the library's documentation, with no change in how images behave.

Right now PlayListItemAdapter gets a loader from t.h(), builds a request of type x with l(imageUrl), sets the placeholder with i(placeholderResId) and binds it with f(viewHolder.image). Where the URL is empty it does the same with l((String) null), so the row falls back to the placeholder. The sibling adapters line these letters up with Picasso's own methods, the same way each time: t is Picasso, x is RequestCreator, h is get, l is load, i is placeholder, f is into. So I take that mapping and use the real names: Picasso.get().load(...), placeholder(...), into(...).

I keep the two branches and the explicit null load. A comment in SeeAllPlayListAdapter says a null path shows the placeholder and drops any pending load for that view, which matters when rows are recycled. I want no change in behaviour, only in names. Other adapters need the same swap of their imports and calls, including j, d and c for load(resId), fit and error. A check should confirm that an empty URL still shows the placeholder.